The banner ad loader still depends on the old callback contract and an old error-code package, while the surrounding ad classes have moved to the shared ad interfaces and to the common `AdErrorCode` under `com.app.main.common.error`. As a result, the banner loader no longer fits how native/banner loaders are driven elsewhere. It needs to be aligned so it plugs into the same native-ad-loading contract as its siblings, and render callbacks need to use the listener type that contract defines. This keeps the ad module consistent and building as one unit.

Right now `BannerAdLoader` extends `AdActionReporter` and implements `AdCallbacks.Listener`. It stores its render callback as an `AdCallbacks.Listener.ErrorCallback`, receives one in `renderInto(ViewGroup, ...)`, and hands it out through the static `getLoadCallback(BannerAdLoader)`. It also imports `AdErrorCode` from `app.core.sdk.ad.error`. The sibling ad classes are being repointed at `com.app.main.common.error.AdErrorCode` and at standalone interfaces in the `ads` package, such as `BannerAd2`, `AdManager2` and `AdHandle`. This loader is the one still tied to the nested `AdCallbacks` types, so it drifts from the rest.

I will have the class implement `ads.NativeAdLoader` and use `NativeAdLoader.NativeAdListener` everywhere the old error callback appeared: the `loadCallback` field, the `renderInto` parameter and the `getLoadCallback` return type. I will also switch the `AdErrorCode` import to the common package. The class keeps extending `AdActionReporter`. I am not adding a wrapper that adapts the old callback to the new one. That would keep two contracts alive, and the other loaders take the same direct move.

Anything that calls `renderInto` or `getLoadCallback` must now pass or expect a `NativeAdListener`. Those callers still need a look, and so does every method invoked on `loadCallback` elsewhere in this file. They must exist on `NativeAdListener` with compatible signatures, and the `AdErrorCode` constants used here must exist in the common enum. A test should render into a container with a `NativeAdListener`, confirm `getLoadCallback` returns that same instance, and check that error paths deliver codes from the common `AdErrorCode`.